Several form plugins put explicit casts such as (EntryGrid) or (ComboEdit) on the result of getControl. These casts are redundant, and static analysis or the IDE flags them. Remove them so the plugins read cleanly, with no change in behaviour.

In PatchListPlugin the push handler fetches the entry grid with a cast, (EntryGrid) this.getView().getControl(KEY_ENTRYENTITY). The refresh code does the same with (EntryGrid) this.getControl(KEY_ENTRYENTITY) before calling setPageIndex(1). The same pattern appears in RequestHistoryPlugin, PatchTestReportPlugin with Label, PcsRequireListPlugin with ComboEdit and EntryGrid, and CheckHistoryPlugin. Dropping the cast only compiles if getControl is generic and infers its return type from the assignment target. I should confirm that signature in the framework before touching anything.

The fix is to drop the cast and keep the explicitly typed local variable, because the declared type drives the inference. I am not changing the variable types or the control keys. The runtime check stays the same: with an unchecked generic return, the compiler still inserts the cast at the assignment, so a control of the wrong type still fails there as before. A compile across all touched plugins is the main check. After that, a quick run of the push and refresh paths should show getSelectRows and setPageIndex behaving as before.